The news search results screen still uses the old opaque types for its RxJava plumbing. Its search request and its subscription container go through unclear names like j_2, b_2 and their single-letter methods O and a, and its empty-keyword check uses StringUtils2. Other screens are moving to the standard RxJava 1 types and the shared string helper, so this fragment should follow. That makes the code readable and consistent. Search behaviour must stay exactly the same: 20 results per page for the given keyword and search type.

Today SearchResultFragment keeps its in-flight search in a field of type b_2. In the search path it builds a j_2 by calling NewsApi2.searchNews(20, page, text, searchType, "0").O(onSearchReply, onSearchError) and hands that to subscriptions.a(...). On start it reads the "tag" and "field" arguments and only searches when StringUtils2.isNotEmpty(keyword) is true. None of these names say what they are. The same pattern is being replaced in sibling classes such as BlockNewsListFragment and ChoiceMetalBlockActivity, so this file should line up with them.

The change is a type and name swap, not a behaviour change. b_2 becomes rx.subscriptions.CompositeSubscription, j_2 becomes rx.Subscription, .O(...) becomes .subscribe(...) with the same two callbacks, and .a(...) becomes .add(...). StringUtils2 is replaced by com.lanlenix.utils.StringUtils with the same isNotEmpty check. I could wrap the old types in adapters, but the other files are switching to the plain RxJava names directly, so I'll do the same here.

What I need to confirm is that searchNews really returns an rx.Observable, so that subscribe(onNext, onError) matches the old two-argument O call. I also need to confirm that StringUtils.isNotEmpty treats null the same way the old helper did. Whatever clears or unsubscribes `subscriptions` elsewhere in the fragment, probably on destroy, still needs a look, since its calls must move to the CompositeSubscription methods too. A test should pin down three things: a non-empty keyword triggers exactly one searchNews call with page size 20 and the given search type, an empty or null keyword triggers none, and the reply and error callbacks still route to onSearchReply and onSearchError.